The DWG reader class is still called DwgReader2. The "2" suffix says nothing about what the class does, and that confuses anyone reading the object readers. It should be renamed to DwgFormatReader. Every reader that takes it as a parameter needs to use the new name, and no reading behaviour should change.

ImageDefReactorReader imports de.torrino.ac.io.dwg.DwgReader2 and uses it as the parameter type of create, which builds an ImageDefReactor from input.getDocument(), and of readFields, which reads a single signed int into the version. The reader class itself is being renamed in its own package, so this file stops compiling until its import and both signatures point at DwgFormatReader. I am not adding an alias or a deprecated subclass named DwgReader2. Keeping the old name alive would leave two names for one type across dozens of readers, and every reader is changing in the same pass anyway.

The method bodies stay as they are. The overrides still have to line up with the abstract signatures in AbstractEntryCodec, and that base class probably changes in the same sweep, so it needs a check. Some readers, such as DbColorReader and AbstractObjectReader, use the fully qualified name instead of an import, so a plain search for import lines would miss them. The test is that the whole project compiles and that the existing DWG read tests give the same results as before.